The token-invalidation block in AiAccessHelper is hard to follow. `aisid` and `pid` suggest a session id and a process id, but both hold ext tokens. A second AccountManager is fetched for no reason. The code should read clearly and behave exactly as it does now.

Right now, when a Xiaomi account is signed in, the block gets the AI-service ext token via CloudUtils.getExtToken with RequestUtils.getAI_SID() and stores it in `aisid`. It then invalidates that token for the "com.xiaomi" account type. Next it calls AccountManager.get(context) a second time, into `myAccountManager`, fetches the "miuisec_pay" token into `pid`, and invalidates it through that second manager. Both tokens are passed as `?.toString()`, so a null token is handed on as null. All of this sits inside a try/catch that swallows every exception.

I'll rename the values to `aiToken` and `payToken` and use the single `accountManager` for both calls, dropping the second AccountManager.get(context). Pulling the pair into a helper would be more churn than this small block needs. The order of calls, the null handling and the silent catch stay the same. A test could mock CloudUtils and AccountManager and check that invalidateAuthToken is called with "com.xiaomi" for each token in order, including when a token is null.